The save handler for the bounds dialog only rejects empty input. Text that is not a valid number is accepted, so a bad value can get through. Any input that does not parse as a number should get the same toast and keep the dialog open as empty input does, in all three branches.

Right now each branch of DialogSaveListener's when-block checks only whether dialogBinding.bounds text has length zero before it shows its toast. Anything non-empty passes: a lone minus sign, a stray dot, letters. The save path probably turns that text into a number afterwards, and that is where bad input would fail or give a wrong value. Checking toDoubleOrNull() == null in place of the length check covers both cases. Empty text still gives null, and any other text that won't parse as a double is now caught by the same existing toast.

I'll make the same change in all three branches, 0, 1 and else. Each keeps its own message id, and the comment says the else branch reuses the charge message. Whitespace around the number and values like "NaN" or "Infinity" still need a look, because Kotlin's parsing may accept them. Tests should check that empty, "-", "abc" and "1.2.3" keep the dialog open, and that "5" and "2.5" still save.